The sad-state screen's bindings look up views under the IDs tv_title, txtmsg and btnaction. The layout for this screen probably now uses title, message and btn_action. Binding should find the title, message and action button again, so the screen shows and the button still responds to taps.

SadFragment_ViewBinding finds tvTitle through R.id.tv_title and tvMessage through R.id.txtmsg, both as required views. It finds btnAction through R.id.btnaction, casts it to a Button and keeps the raw view in btnActionView for the click listener. Because every lookup goes through findRequiredView, a layout that no longer has those IDs will probably make binding throw when the fragment builds its view. SadFragment's @BindView and @OnClick annotations use the same old IDs. The fix is to repoint both sides at title, message and btn_action together. A generated binding that disagrees with its annotations would probably just be regenerated back to the mismatch.

The field names, the error strings ("field 'tvTitle'" and the others), the actionClicked callback and the separate btnActionView reference stay as they are. The comment explains why the listener must be removed through that separate reference after unbind clears the fields. Before this lands I still need to check two things. Does the layout really declare these three IDs? Is any other code still referencing tv_title, txtmsg or btnaction? img stays on R.id.img. A test should inflate the fragment and check that tvTitle, tvMessage and btnAction are non-null. It should also check that a click on the button reaches presenter.onActionClicked, and that unbind does not throw.